Picking a camera in the spinner sometimes does nothing when the server's camera name has leading or trailing spaces. The spinner shows trimmed names, so the lookup never matches and the previous camera stays selected. Starting the stream again within a second, or leaving the screen in that second, still fires the delayed stream request, sometimes more than once or after the fragment is gone. A 401 reply or a failed request also leaves its HTTP client connection open. I want the selected camera found by the name the user sees, at most one pending stream start, none after destroy, and failed requests to release their connection.

Today `getSelectedCameraInfo` compares each bean's raw `getCompName()` with the spinner text using `equalsIgnoreCase`. The spinner shows trimmed names, so a server name like "Porch " never equals "Porch". The loop then finds no match and silently keeps the old selectedCameraID and IP. The fix is to trim the bean's name before comparing. The other rules stay as they are: the match ignores case, the last duplicate wins, and with no match the previous selection is kept. I don't trim the argument, because it already comes from the spinner's trimmed label. The other item-detail fragments have the same lookup and get the same fix, so all of them agree on what the spinner shows.

The stream start makes a fresh local `Handler` on every call and posts a one-second delayed runnable that kicks off DoRead. Nothing can cancel that runnable. Two quick calls mean two requests, and destroying the fragment in that second still launches one. I'm moving the Handler into a field so I can call `removeCallbacksAndMessages(null)`. I do that before each post, so a new start replaces any still pending, and again in `onDestroy`. A field Handler binds to the looper of the thread that builds the fragment, which is probably the main thread, just as the local one did when called from the UI.

In DoRead's background work, a 401 returns null straight away and drops the response without releasing `httpclient`. The protocol-error and I/O-error paths also end with a null stream. In all of these, nothing will ever read the body or close the client. So I shut down the connection manager before the 401 return, and again after the try when `mjpegInputStream` is still null. Because the 401 returns early, these two paths never both run. When the stream is not null, the client has to stay open, since the MjpegView reads from it. The door fragment's reader needs the same release on a null stream.

Tests should check four things. A bean named with surrounding spaces is selected from its trimmed label. Calling the stream start twice within a second yields exactly one DoRead. Destroying before the delay ends yields none. A 401, and a thrown IOException, each shut the connection manager down while a good response leaves it open.